After the robot has moved during a run, the map's own start point has moved with it, so putting the robot back at its initial position sends it to wherever it last stood. The robot should move freely while the map keeps its original starting point, so that resetting returns it to the true start.

Right now the constructor and setPoint both assign sim.map.initRobotPoint straight to currentPoint, and setPoint's own comment says moveNext changes that object in place. So the robot and the map share a single java.awt.Point. Each step of the robot also rewrites the map's initRobotPoint, and every later setPoint just assigns the same, already moved object. Resetting the robot therefore does nothing.

The fix is to give the robot its own Point, built with the Point copy constructor in both places. Changing moveNext to make a new Point on every step would also work, but it could miss other code that edits currentPoint in place, and copying where the field is assigned covers every path. The map's point then stays exactly as the map set it. A test should run the robot forward a few cells, let it finish, call setPoint, and check that getCurrentPoint equals the map's start again, (0,0) on a one-row map.